The Target listener type is encoded as bare integers throughout the sending code. 1 means the peer is running our app, 2 means it offers the Bluetooth Object Push service, and 0 means neither. Readers have to guess what `getListener()!=1` or `setListener(2)` means. The same values are also compared in the drawing surface, so a typo or a mismatch between places would quietly give the wrong icon or the wrong send path. The listener values should be expressed by name wherever they are read or written, and the current behaviour should stay exactly as it is.

In this activity the listener field of a Target is set and tested with plain numbers. startSearchUiid only launches a Bluetooth UUID scan when `nodo.getListener()!=1`. The handler code that reacts to TCP and Bluetooth node discoveries creates Targets with a trailing 1, 2 or 0. It upgrades an existing host to 1 when the service is FIELD_SERVICE_MYAPP and to 2 when it is FIELD_SERVICE_OPP. It builds ListData with `getListener()==1` as the "myapp" flag. Nothing in these spots says what the numbers stand for. The service side already has names like FIELD_SERVICE_MYAPP, but the listener side does not.

I want the listener values named on Target itself: TIPO_MYAPP for 1, TIPO_OPP for 2, TIPO_NONE for 0. The field belongs to Target, so its meanings should live there. I could reuse FIELD_SERVICE_MYAPP and friends, since the numbers probably coincide, and the code even maps one onto the other directly. But those describe what a discovery message reports, not what a Target stores. Tying the two together would make a later change to either one silently break the other. Keeping separate names and mapping explicitly at the point of discovery is clearer.

Behaviour must not move at all. The constants have to carry exactly the old values, because Targets may also be built or compared in places I still need to check. In the Bluetooth branch the condition for the OPP upgrade is still "not already MYAPP", so a host already marked as our app is never downgraded to OPP. I keep that comparison against TIPO_MYAPP, not TIPO_OPP. The fallback constructor for an unknown service stays at the none value. In the Wi-Fi path the Target is always created as MYAPP, as before.

Other places read the same field. The drawing surface chooses bmpOkMyApp, bmpNormMyApp and the others from `getListener() == 1` or `== 2`. It also refreshes icons when a host's listener changes, and it must switch to the named constants at the same time so the two sides cannot drift. While I'm there I'll do the same cleanup for other bare numbers that describe protocols: the OPER codes in the Bluetooth and TCP message bundles, the service code in ClsBT's UUID matching, and the buffer sizes. For the buffers, 8192 is also written into the header sent to the receiver, so its value must stay the same. I still need to search the rest of the project for other `getListener()`/`setListener` calls with literals, for example in the list adapter or wherever Targets are restored.

Edge cases are few, because this is a rename of values. I need to check that no code relies on any value other than 0, 1 or 2, such as an ordering comparison. The places shown only use equality and inequality.

A test should build a Target with each constant and confirm that getListener returns 1, 2 and 0 respectively. That pins the values in case someone renumbers them. It is also worth feeding a discovery for an existing host with FIELD_SERVICE_OPP after it was already marked MYAPP, and checking that it stays MYAPP. Finally, each listener type should still produce the same icon set in the drawing surface as before.